The SearchType enum in Constants hard-codes resource-type codes as bare numbers (1, 2, 5, 7, 50, 51). A reader has to look elsewhere to learn that 7 means a data model. The mapping also drifts silently if a code is ever renumbered. The enum should refer to the resource kinds by name, matching how the rest of the resource code is being cleaned up.

Today SearchType pairs each search key ("f", "r", "s", "d", "xss", "xsb") with a short[] of literal type codes. TEMPLATE is the one exception: it already reuses ResourceTypes.TEMPLATE_RESOURCE_TYPES. The same literals are being swapped for named constants on Resource in StructuredSawContainerResource, ResourceTypes and StructuredFileResourceProvider. So I'll point SearchType at Resource.FOLDER, REPORT, REPORT_SET, DATAMODEL, STYLE_TEMPLATE and SUB_TEMPLATE, and add an import for Resource. The values must stay identical, so the Resource constants have to be shorts holding exactly 1, 2, 5, 7, 50 and 51. Otherwise searches quietly return the wrong kinds. I'll confirm that before touching anything.

TEMPLATE stays as it is, and so does the warning that getResourceTypes hands out the stored arrays, which callers can mutate. Copying them is a separate matter. A test should check that getResourceTypes for each SearchType still returns the same codes as before.